On the topic screen, the "my topic" data and the knowledge list never reach the UI: the view model loads them, but observers of the public topic and knowledge flows get nothing. Both should arrive the same way share and topic-detail results already do. Tests and other code in the module also need to feed subscription user lists into the view model directly.

Right now `myTopic` and `knowledgeListState` are each built as their own fresh `MutableSharedFlow`. The view model probably emits results into these private flows, while the UI collects `_myTopicData` and `_knowledgeDataResult` (or public flows built on them). Since nothing links the two, every emission goes into a flow no one collects. The comment above `knowledgeListState` says these flows have no replay or buffer, so such an emit is just dropped. The neighbouring fields already show the pattern that works: `shareResult` is assigned `_topicShareData`, and `topicResult` is assigned `_topicDetailData`. I will follow it and point `myTopic` at `_myTopicData` and `knowledgeListState` at `_knowledgeDataResult`, with explicit types. That means every existing call site keeps using the private names and needs no change.

The drop-without-collector behaviour does not change: if the UI subscribes after the emit, the value is still lost. That limit is accepted here. `subscriptionUsersFlow` goes from private to internal so module code and tests can emit into it. It keeps its replay of 1, and `subscriptionUsers` stays the read-only view.

A test should collect the public topic and knowledge flows, trigger the loads, and check that each value arrives. It should also emit into `subscriptionUsersFlow` and check that `subscriptionUsers` replays that value to a late collector.